The hand-written protobuf message classes for RPC responses and errors, such as the workspace object-add error, do not fully implement what the Wire message and adapter base classes expect. They need to support redaction and builder requests properly so they compile and behave predictably.

Right now `Rpc$Workspace$Object$Add$Response$Error` extends `Message<..., Nothing>`, and its `ADAPTER` implements encoding, decoding and sizing. It defines neither `newBuilder` nor `redact`, so it probably does not satisfy the abstract members of Wire's `Message` and `ProtoAdapter`. The builder type is `Nothing`, so there is no builder to return. The only sound body for `newBuilder` is to throw `AssertionError`, which makes any accidental call fail loudly.

For `redact`, none of the fields is marked sensitive. I keep `code` and `description` and pass `ByteString.EMPTY` for the unknown fields. I use the constructor rather than a copy helper because the class has no builder. The sibling error and response classes need the same two members. In the response classes, the nested `error` and other fields pass through unchanged. A test should check three things: `redact` keeps code and description, it clears unknown fields, and a redacted value no longer equals an original that carried unknown fields, since unknown fields count toward equality. It should also check that `newBuilder` throws.